Some user input breaks the course timetable. Saving a course whose week field is empty crashes the add-course screen. A week outside 1 to 7, such as 8, is saved under a day that no page shows, so the course silently vanishes. A start time like "9:x" crashes the time picker when it is opened, and also crashes the day list when it sorts courses. The app should reject bad weeks with a clear message and stay on the form. Malformed times should be tolerated rather than crash. Recreating the main screen should keep the section the user was on.

Right now `AddCourseActivity.onOptionsItemSelected` only checks that the name is non-empty before saving. `save` then calls `Integer.parseInt` on the trimmed week text and writes under the key "week" plus that text. Empty text throws. "8" parses fine and lands in "week8", which no day page reads. The time picker splits the field on ":" and, when there are two parts, parses both with no guard. `Course.minutes` does the same when courses are compared, so one malformed stored time takes down a whole day's list.

For the week, a try/catch around `parseInt` is not enough, because 8 is a perfectly good integer. I'll check the trimmed text against the pattern `[1-7]` before save runs. On a mismatch I'll show the toast "星期只能是1到7", return true, and leave the activity open. The comment in save should then say that the week was already checked. For times, rejecting bad text on save would not help data already stored. So I'll parse defensively in both places instead. `minutes` falls back to 0. In the picker, hour may already be assigned when the minute fails to parse, so the catch has to reset hour to the calendar's current hour. Minute keeps its calendar value because its assignment never happened.

Separately, the main activity chooses its first fragment from the bottom bar's selection. That selection is probably still the default at that point after a recreate, and is only restored later. So I'll override `onRestoreInstanceState` to re-run the navigation listener for the restored item.

The tests should pin these down. In `dayListsItsCoursesByClockTime`, a course stored at "9:x" should sort first, since it counts as 0 minutes. The other courses should keep their order and row contents. On the add screen, empty and "8" weeks should each give the toast, leave the activity not finishing, and write no "week8" key. Entering "2" afterwards should let the save proceed. Opening the picker on "9:x" should seed it with the current hour. In the main activity test, after `recreate`, the toolbar should still show the note title, the tabs should be hidden, and the add menu item should still open `AddNoteActivity`.